Theme, wallpaper and account code posts its messages using bare integer codes such as 65558 in ThemeCategoryController. These are hard to read and easy to mistype, and senders can drift apart from receivers. Every message code should be referred to by a shared, readable name.

Right now ThemeCategoryController.sendMessage builds its message with MessageHelper.obtainMessage(65558, mUIDataList, msg, 0) and hands it to MessageCenter. ThemeCtgDetailEntityController uses the same literal 65558. Nothing in the code says that these two senders share a message type. Other classes do the same thing with other codes: 2097169, 131080, 393217, 393218, 65541, 65540 and 2097170. Anyone reading them has to go and look up what each number means.

I'll reference a named constant from the central framework.MessageConstants class, which will hold these codes. For this file that means MESSAGE_CATEGORY_DETAIL, and it needs an import. I'll use the existing constants class rather than a private field in each controller, so senders and receivers resolve the code from one definition. The constant must keep the value 65558 so that existing handlers still match. I'll make the same edit in every other sender. The payload, the arg1 value and the log line stay the same. A test should check that the posted Message's what equals MessageConstants.MESSAGE_CATEGORY_DETAIL and that obj is still mUIDataList.